This class no longer builds against the rest of the game. The shared world object, the player, the item records, the settings loader, the session counters and several canvas and screen calls now have different names elsewhere, but this file still uses the old ones. Quest-target checks are also broken: each quest's list of allowed target names is split with an empty separator, so a target is rarely recognised and tabs 2 to 6 can drop the player out at the wrong time. The file should compile again, and a target should match when its name is any entry in the comma-separated quest list.

Right now this file reaches the shared game state through GameCanvas.gameScreen, reads the hero as gameScreen.character, casts inventory entries to ItemEntry, and looks up ItemInfo3 records whose kind is held in a type field. It also calls GameCanvas.clearDialogs and resetView, Transition.start, ScrollList.onEnter, ChatMessages.maxCount and SettingsStore.loadSettings. The other classes have already moved on. GridMenuScreen uses GameCanvas.world.player. ScrollList now has show() where onEnter was, reads camera fields from GameSession, and splits text with Fonts.split. So this file is the one still pointing at names that are gone, and it has to follow them.

Most of the work is mechanical renaming, and the logic must not change along the way. The tab checks in the switch keep their exact conditions: tab 1 tests target.kind, tabs 2 to 5 leave when the target is not in the matching quest list, and tab 6 leaves when it is. In findLevelReward the loop still scans the player's items and returns the amount of the first item whose category is 3 through 7 and whose maxValue is above 0. Only the names change there, and the field goes from type to category. In resetGameState the order stays the same: close the dialog, reset the canvas, reset Screen2, load transition 0, then show the scroll list. In loadRemoteData the cap of 100 is still set before the settings load. I am not going to tidy the odd tab 1 condition here. That belongs in a separate change, made once the intended rule is known.

The one behaviour fix is in hasItemFromList. It calls GameBaseScreen.split(listaSt, "") with an empty separator, so the quest string is never broken into separate names. Most likely the whole list, or something meaningless, gets compared with the target's normalized name, and equalsIgnoreCase almost never matches. ScrollList had the same kind of empty-separator calls and now splits on "\n" and "|" through Fonts.split. The quest lists are plain name lists, so a comma fits, and I will use Fonts.split, which is the helper the rest of the code now uses, instead of keeping a second split on the screen base class.

There are edge cases to watch. The comparison uses TextParser.normalize on the target name but not on each list entry. If the quest strings have spaces after their commas, entries will carry leading blanks and fail to match. I should check how questNames is built before assuming the lists have no spaces. An empty list string probably gives a single empty entry, which should match nothing. Every caller checks that target is non-null before calling hasItemFromList, so the getName call inside the loop stays protected.

I also need to confirm that GameResources.findItemByCode returns the renamed ItemType, and that Item still exposes itemId, maxValue and amount under those names. The unused PrintStream locals in openRanking and openProfile stay as they are. RankingAction and ProfileAction should take the world object, and I should check that their constructors accept it.

A test should build a quest list of two names with a target whose name matches the second one. It should then check that tabs 2 to 5 keep the player in place, and that tab 6 makes the player leave. A target that matches no entry should give the opposite result. For findLevelReward, an inventory with a category 3 item at maxValue 0 followed by a category 5 item with a positive maxValue should return the second item's amount.